The numeric fields of the proposal summary forms (duration, cost and community contribution) are set up with values in the wrong positions. Duration passes its starting value where the display format belongs, and every field passes zero where its starting value belongs. The comments beside these settings also name the wrong meaning for several positions. Duration should show as a plain integer and cost and contribution as currency, each starting from its intended initial value. The settings and comments should match what the field component reads, in this form and in the other proposal summary forms that share the layout.

Today this form builds three six-element Object arrays, initDurationField, initCostField and initContributionField, and hands each to a FieldDescription. The comment says the slots are initial value, locale, minimum, length, step size and maximum, and the code follows that reading. Slot 0 gets ABS_DURATION_INITVAL for duration and a bare 2 for cost and contribution. Slot 2 gets Double 0, and slot 4 gets null. Slot 1 holds ResourceManager.getLocale(), slot 3 the ABS_*_MAX width and slot 5 the ABS_*_MAXVAL maximum, and those three are already right.

The consumer reads the array differently. It expects a format code at index 0, the locale at 1, the initial value at 2, the length at 3, a listener at 4 and the maximum at 5. So duration's initial value is being read as a format code, and the starting value of every field is always zero. The literal 2 used for cost and contribution is probably meant as the currency format, but as a bare number it says nothing. The comments were written to fit the wrong reading, so they mislead the next person rather than help.

I could change the reader to match the comments, but other forms depend on the same reader, and it matches the text field's own parameter order. Fixing the callers keeps the component untouched. In slot 0 I'll use the named JDecimalTextField.FMT_INTEGER for duration and FMT_CURRENCY for cost and contribution, so the intent is visible. That needs an import of be.zalsatro.prosub.components.JDecimalTextField. Slot 2 gets new Double(ABS_DURATION_INITVAL), ABS_COST_INITVAL and ABS_CONTRIBU_INITVAL. I still need to confirm that the cost and contribution INITVAL constants are declared where this form can see them, and that their values are the intended defaults. Slot 4 stays null, but I'll relabel it as the listener. I'll keep the note that the locale is captured once, when initFieldDescription runs, since that stays true.

The same mistake is repeated in the shared ProposalSummaryForm and in the take-up, FET-open and accompanying-measures summary forms. Some put ABS_DURATION_INITVAL at 0, the shared one puts 0 there, and all put 2 for cost and contribution. Each needs the same swap, import and comment fix. Other proposal summary forms that build these arrays probably need it as well, so I'll search for every initDurationField, initCostField and initContributionField. I also want to check that the consumer converts a Double at index 2 correctly for an integer-formatted field, since duration now passes a real starting value there.

A test should build the field descriptions for each affected form and read back the init arrays. It should check that index 0 holds FMT_INTEGER for duration and FMT_CURRENCY for cost and contribution. Index 2 should equal the matching INITVAL constant, index 3 should equal the MAX width, index 4 should be null, and index 5 should equal MAXVAL. Ideally it also creates the text field from each array and checks that the initial rendered text uses the right format for the current locale.